The method in TallerView that applies a new stretch progress repeats the same finishing work in each of its three branches: clamping the handles, resizing the touch area and computing the progress to return. The copies are identical, and the comments disagree. The top comment says the progress is recomputed only when the height is clamped, yet every branch recomputes it. I want this tidied so the finishing work lives in one place and the comments describe what really happens. Behaviour must not change.

Today the method turns progress into progressOffset, invalidates, and then branches. If the image height plus offset reaches or exceeds the view height, the offset is pinned to the view height minus the image height. If it falls to minHeight or below, the offset is pinned to minHeight minus the image height. Otherwise the offset is left alone. All three branches then call clampHandles, set touchBounds to the image widened by half the offset above and below, and return the offset converted back to a 0–100 scale with rounding. Only the last branch explains that clampHandles can cut the offset to keep minGap, and the top comment wrongly suggests recomputation happens only when clamping.

My plan is to keep just the two offset clamps inside the if/else-if, with no else, and move clampHandles, the touchBounds update and the return after it, so each runs once. The order stays the same. The offset clamp happens first, then clampHandles may shrink the offset further, and touchBounds and the returned progress use the final value. That is why clampHandles has to stay before both the bounds update and the return. The comments merge into one note saying the offset may be cut by either the height clamps or clampHandles, and that the caller should adopt the returned value. The comment about touchBounds matching the bands drawPartialBitmap shifts moves with that line.

Edge cases stay as they are, including the inclusive comparisons (>= against the view height, <= against minHeight) and the +0.5f rounding. A test should set progress at 0, 50 and 100 and at values beyond each height limit. It should check that the returned progress and touchBounds match what the branched version gives, including a case where clampHandles reduces the offset.